When staff run the check command before any check area has been set, it refuses but still keeps the chosen player registered as the suspect, leaving them stuck in a half-started check. Nothing about that player should be held when no check takes place. Separately, the usage hint names the wrong command; it should read /controllo.

Right now `c_p_sospetto` is filled with the target before the online check, and when `loc` is null the command sends "Non ho trovato nessuna posizione per i controlli." and returns. It changes no player state, but the suspect reference stays set. Later logic that tracks an active check probably reads `c_p_sospetto`, so the target stays half-registered with no way to finish the check. The `already_c` flag likely depends on it too, but that still needs a look. The simplest fix is to set `c_p_sospetto` back to null in that early-return branch. I keep the early return, and I don't move the `loc` test ahead of the assignment, because the online-players lookup already depends on `c_p_sospetto` being filled.

I'll extend the comment so it explains why the field is reset. The wrong usage text, "/controllohack", becomes "/controllo". A test should run the command while `loc` is unset and check that `c_p_sospetto` is null afterwards. It should then set the position and check that a normal run still works.